When the Paike search fragment's view is torn down, its view binding never releases what it set up. The fragment keeps holding its status bar, edit box, delete button and linear layout, and the click listeners stay attached. This leaks the old view hierarchy. Unbinding should clear all of these, as the parent recycler binding already does for its own views.

Right now PaikeSearchFragment_ViewBinding binds the fragment's fields and attaches click listeners to the delete, search-icon and cancel views. Because it does not override unbind, only RecyclerFragment_ViewBinding's unbind runs. That leaves mFakeStatuesBar, mEdit, mSearchDelete and mLinear pointing at dead views. The three listener-bearing views also stay referenced, and they hold lambdas that capture the fragment. I'll override unbind in this class. It reads the stored target and throws an IllegalStateException if it is already null, so a double unbind fails loudly. It then nulls the target, clears the four target fields, detaches each listener and nulls each held view, and finally calls super.unbind() so the parent still cleans up its own part.

Calling super last is deliberate. I still need to check that this class has its own target field and that cancelView is declared earlier in the file, because only searchDeleteView and searchIconView sit at the bottom. A test should show that after unbind these fields are null and that a second unbind throws.